Integer preferences are read through two parallel accessors: Prefs.getInt and the unclearly named Prefs.getInt2. Trophy counters, leaderboard submissions, the statistics sheet, assistant messages, the challenge tutorial check and the booster tests all read their counters through getInt2, while the same keys are written with Prefs.putInt. Having two readers for one kind of value invites drift between them and confuses anyone touching this code. All integer preference reads should go through one accessor, with counters, trophies, displayed records and submitted scores behaving exactly as they do now.

In the trophy code, every milestone check follows the same pattern. It gets the group with findTrophy, fetches the unlocked set, reads a stored total with Prefs.getInt2, and in most cases adds one and writes the result back with Prefs.putInt before looping over group.trophies to award anything whose threshold has been reached. The proposed-words, quick-solved, hints, skips, challenge record, extended goals and mini games counters all work this way. The learnt-goals and days-in-row checks only read the value. awardTrophy reads pref_key_counter_today_achieved_trophies the same way before it increments it.

The trouble is that reads and writes do not use matching names. Values go in through putInt and come out through getInt2, while a plain getInt also exists. The name getInt2 says nothing about how it differs, and keeping both gives a reader no way to know which one a new call site should use. I want every int read to use getInt, so that each counter is written and read through one clearly paired putInt/getInt.

This only counts as cleanup if getInt returns exactly what getInt2 returned for these keys. That matters most for keys that have never been written. The incrementing checks compute the stored value plus one, so a missing key must still read as 0. Otherwise the first proposed word, hint or skip would be counted from the wrong base, and milestones could fire early or late. I still need to compare the two bodies in Prefs: the default value, the preferences file they read, and any type conversion or exception handling. If they differ, getInt has to be brought into line first rather than call sites being switched blindly. Keeping getInt2 as an alias is another option, but that keeps the ambiguity the task is meant to remove.

The same keys are read elsewhere, so I cannot switch only this file. StatisticsBottomSheetFragment reads the overall learnt goals, the reflex record, days in row, mini games and extended goals to display them. PlayGamesManager reads today's trophy count to decide on achievements and submits mini games, learnt goals, challenge record and reflex record to leaderboards. ChallengeActivity reads the challenge overall record to decide whether the tutorial opens automatically. AssistantMessages reads learnt goals and mini games totals. BoostersTest asserts on hint, skip and remaining-video-hint counts. All of these should move together, and a project-wide search has to show no getInt2 callers left before the method itself can be deleted.

As for edge cases, one pass can still unlock several milestones, and each unlock still raises today's counter by one through awardTrophy. The write before the loop still means an exception during an award leaves the counter raised. None of that logic changes; only the read accessor does. The read-only checks keep relying on other code to maintain their totals.

For tests, the booster tests already pin down the important cases once they read through getInt. The hints total is 1 after one simple hint and 2 after the special one. The skip total is 1 after a skip, and it stays 0 when the skip is refused and the market opens, which exercises the missing-key default. Remaining video hints stay at 5 when the video is not loaded. I would also like a check that a fresh install's first hint or mini game records exactly 1, and that getInt on an absent key returns 0.